Casting a skill on the player does not play out correctly. The cast-start request goes out with a wrong final parameter (0 where 1 is expected for a plain cast), and the cast never completes: the skill is not used once the cast motion ends, so queued @skill macros stall. Consumables also ignore the item delay, so auto-item options can fire a potion again at once instead of waiting. A cast should start, report the right parameters, and fire its skill when the motion has played. Item use should wait until the item delay has run out.

The player class holds two sets of skill-cast state. setSkillContext writes currentSkill, pendingSlot and lastSkillIndex. castSkill passes selectedSkillSlot as the skill parameter, and the native skillContinue call reads castTargetIndex. The class also has pendingSkill, skillParam, skillTargetId, skillDuration and skillPower. Those are probably what the rest of the cast pipeline reads. selectedSkillSlot and castTargetIndex seem never to be assigned anywhere meaningful, so skillContinue goes out with 0 in places where the tests expect 1. The cast then continues against fields the other code never looks at.

I will drop the duplicate fields and route everything through the existing ones. setSkillContext will fill pendingSkill, skillParam and skillTargetId. castSkill will pass skillDuration as the parameter and skillPower to skillContinue. updateSkillEffect, the duration calculation, the 7075 step and slot branch, and getCurrentSkillId will read pendingSkill. getLastSkillIndex and setLastSkillIndex will map to skillTargetId. I prefer this to keeping both sets in sync, because two copies of the same state is what caused the drift in the first place.

The second fault is the casting check. The update loop decides whether the player is casting by comparing getJobId() with ActionType.CASTING. The emotion and motion check does the same, and the apostoria ignite path passes getJobId() as the first argument to requestMove. The job id has nothing to do with the action type, so the branch that counts down actionDelay after the cast motion never runs and the skill is never used. I will compare character.getActionType() in both checks, and read getActionType() instead of getState() at the top of the loop as well. requestMove should get character.weaponType. This only works if CharacterState reports the end of a cast motion. The companion change ends play-once motions (ATTACK and later) 500 ms after they start, so isMotionPlaying turns false and the casting branch can fire.

The third fault is the item delay. isCooldownFinished reads cooldownTimer, which nothing ever sets or decrements, so it is always finished. The comment on applySpeedLevel says it sets moveDelay as the item delay. I will make isCooldownFinished check moveDelay <= 0, delete cooldownTimer, and count moveDelay down by FrameTimer's delta in the update loop next to actionTimer and attackTimer, clamped at 0. The clamp matters: the delay must not go negative and stay there, or the next delay set by applySpeedLevel would be shortened.

Some edge cases need care. updateSkillEffect assumes pendingSkill is already set, so every path into it must go through setSkillContext first. The ignite path does call it, with parameter 1 and target 0. State 1 skills other than TIMA still skip the effect block, but skillContinue runs on every path, so the corrected parameters reach the server even then.

The tests should pin down three things. A shortcut tap or HUD tap on skill 7001 must send skillContinue(0, 0, 7001, 1). The chat macro test must check the order: skillContinue at cast start, skillUse once the motion has played, then the same two requests for the party member, with no "not reused" message. The auto-item test must check that the potion is used exactly once during the 5 s item delay, and that turning the option off stops use after the delay ends.